Image loading is split across two loader classes, `ImageLoader` and `ImageLoader2`. Call sites mix them: some files import both, and this fragment sets placeholder options on one but displays through the other. We want one image loader used everywhere, so behaviour is consistent and the duplicate class can go away.

Today `ImageLoader` extends `ImageLoader2`. In the shop grid adapter of `O2oShopAllFragment`, `ImageLoader.options(R.drawable.img_grid_default)` is called first. The display call then goes through `ImageLoader2.getInstance().display(...)`, so the fragment needs both imports. I'm folding everything into `ImageLoader`. It will extend the universal-image-loader class directly. It will also carry `display(uri, imageView)` and the `DisplayImageOptions` overloads, plus a lazy `init` with a default configuration inside `displayImage` when the loader isn't initialised yet. I prefer this to keeping `ImageLoader2` as a thin alias, because an alias would keep the confusion alive.

For this file that means switching the display call to `ImageLoader.getInstance().display(...)` and dropping the `ImageLoader2` import. The other callers of `ImageLoader2` need the same switch, and anything else still referencing it needs a look before the class can be deleted. A check worth making is that the grid still shows images, and the `img_grid_default` placeholder if that options call takes effect, without an explicit `init` anywhere else.